Plain-value field metadata (strings, i64s, i32s, bare struct codes) is built with an unclear class, `org.a.a.a.c`, in AppException and many other Thrift types. It should use Thrift's own FieldValueMetaData, so every type describes these fields through one recognizable, well-known metadata class.

In AppException's static block, errorCode is described as an enum with type 16 plus ErrorCode.class. The message field uses `new org.a.a.a.c((byte) 11)`, which only carries the wire type code. It is unclear what `org.a.a.a.c` is. Its role matches Thrift's FieldValueMetaData, the metadata for a field that needs nothing beyond its type byte. So I swap it for `org.apache.thrift.meta_data.FieldValueMetaData` and keep the field name "message", the requirement byte 3 and type 11 unchanged. The errorCode entry, the `org.a.a.a.b` wrapper and the registration call through `org.a.a.a.b.a` stay as they are.

The same swap has to happen everywhere `org.a.a.a.c` is used like this: string urls, i64 ids, i32 coin, and the type-12 `e` entries in the result classes. I still need to confirm that FieldValueMetaData is assignable wherever `org.a.a.a.b` expects its value-metadata argument, or the code won't compile. A test should build each type's metaDataMap and check that every field keeps its name, requirement byte and type byte.